The EZDRM key-server HTTP helper needs the same guarantee the Verimatrix one already has: if the server answers 200 but the body stalls and the read times out, the caller should get the status code and no body, never a truncated body that looks valid. This should be pinned by a test, alongside one for BuyDRM.

The Verimatrix test already has `aBodyCutOffByAReadTimeoutIsNoBody`. It opens a loopback `ServerSocket` whose answering thread sends a 200 with half of a 32 byte body and then goes quiet. The test checks that `VerimatrixUtils.httpRequest` with a 500 ms timeout returns code 200 and a null body. `EZDRMUtils.httpRequest` takes the same arguments, but nothing covers this path for it. Whether it already discards a partial read still needs a look, and it probably changes alongside.

I don't want to copy the fake server into each module's test. So I'll turn the Verimatrix setup into a public static `halfBodyServer()` that returns the socket, with the answering thread left as a daemon. The EZDRM and BuyDRM tests can then call it and close the socket with try-with-resources. The Verimatrix test then no longer interrupts the thread, which I think is fine: closing the server socket is enough. The new EZDRM test should assert `responseCode` is 200 and `body` is null, calling with a 500 ms timeout and a 1024 * 1024 size limit. The status field name differs per module: `code`, `responseCode`, `statusCode`.